In GsMemoryBlock's read path, the bytes-per-unit value is worked out twice: once when sizing the whole request, and again inside the per-range loop. Have it computed once per read and used in both places. Behaviour should stay identical, and the code should be easier to follow.

Right now the method computes the total byte count as units times Math.max(1, getAddressableSize()) inline. Then, for each in-range segment inside the loop, it declares its own local unitBytes with the same expression to turn (cur - a) into a byte offset. So getAddressableSize() is called again on every in-range segment. And if the two places ever drifted apart, the per-segment offsets could stop matching the buffer size taken from totalBytes.

I'll hoist unitBytes to the top of the method, next to totalBytes, and have both totalBytes and the loop's off calculation use it. The loop-local declaration goes away so the name is not declared twice. Behaviour doesn't change. The at-least-1 clamp stays, and the int cast on units * unitBytes still truncates large products the way the comment says. A test should read a block with addressable size 4 across several ranges and check that the segment offsets and total length match what they were before. It should also cover a reported size of 0 being treated as 1.